When a student opens a lesson from their video history after a fresh start of the app, without visiting "my courses" first, asking a question from the player does not go through. The same question works fine when the lesson is reached through the course list. Asking a question from the player should succeed and show "提问成功" however the lesson was reached, because history is a normal way back into a lesson.

The player's ask dialog, opened from `back_home`, probably relies on course context that only the "my courses" path fills in. The likeliest piece is the static `Constants.usergroup` in the course library's util package. Once the course list has been opened in the session it stays set, so the bug hides. After a new start, going straight to `HistoryOfVideoStudy` leaves it null, and the submission either sends an empty group or fails before it is sent. I would rather have the player obtain what the question needs from the lesson it was opened for, or from its own requests, than leave it depending on a static set by another screen. Simply making the history screen set the static would only move the hidden coupling somewhere else. I still need to confirm exactly which value the question request reads and what the history path does and does not pass along.

The test has to reproduce the fresh-start condition exactly. It first plays a lesson from the course list so that a history entry exists. It then finishes everything and sets `usergroup` to null. Next it opens the lesson from video history and lets both the list's requests and the lesson's own requests settle. Only after that does it tap ask, fill in the message and submit, and it pins the outcome on the "提问成功" toast.